When a Cloud Director reports an API version above the supported range, its discovery item waits for confirmation, but the update call has no way to pass that confirmation. An administrator should be able to confirm through the regular item update so the Cloud Director is discovered again, even when nothing else about the item changed.

Right now `update` in the facade loads the stored item, builds an `UpdateVcloudDiscoveryItemRequest` from name, host, port, username and password, and calls `refreshAfterChange` only if the item's change status reports changes. No confirmation travels with the request. The request DTO needs a `confirmed` value, and it has to reach the service request so that `ManageDiscoveryItemOperation` can store it. When the value is true, that operation clears `confirmToProceed`.

The awkward part is deciding whether to refresh. A confirmation alone may not count as a change, and by the time the service returns, the operation has already reset `confirmToProceed`. So I read the flag from the stored item before the update, using a null-safe `Boolean.TRUE.equals`, and refresh when there are changes or when the item was waiting. I fetch the item once and pass that same object into the request, rather than calling `getDi` twice. The refresh test should cover this: confirm an item that is waiting, check that it is refreshed with the unsupported-version alarm, and check that the alarm clears once the version is back in range.